Across the bookmark and history UI code, every view lookup casts the result of findViewById to ImageView, TextView and so on. Since the compile SDK returns a generic type, these casts are redundant and lint flags them. The goal is to drop them so the adapters and views read cleaner and stop producing warnings.

In ChooseFolderAdapter, getView inflates bm_choose_folder_item and fills a ChooseFolderViewHolder. It casts each findViewById result explicitly: the icon and open/close icon to ImageView, the title to TextView. With a generic findViewById, the return type is inferred from the field it is assigned to, so each cast adds nothing. Behavior stays the same. A lookup that returns the wrong widget type still fails with a ClassCastException at the assignment, and a missing id still gives null. So the holder fields' declared types are what carry the typing, and I leave them as they are.

I only strip the casts here. I don't reuse the holder or refactor anything further. The inflate call and its attachToRoot comment stay as they are. PopupMenuAdapter, HistoryListAdapter, BookmarkAdapter and HistoryView get the same cleanup, so the style is consistent. The build must target an SDK where findViewById is generic, which probably already holds. Tests only need the existing list rendering to keep working.